When the first planning-parameters row has no start date, extracting the scheduling horizon fails while applying the horizon extension. The start should be handled like the end: if the timestamp is missing, leave the start unset rather than crash, so scenarios without a start date still load.

In extractHorizon, when startHorizon is still unset, the code reads HORIZ_START_DATE from the first row of the planning parameters table. If extraSeconds from getHorizonExtensionSeconds is positive, it then calls startHorizon.getTime() to move the start earlier. The timestamp read can return null, so a row with an empty start column throws a NullPointerException whenever an extension is configured. The method's doc comment even states that the start, unlike the end date, is not null-checked before the extension.

The smallest fix that matches the end-date branch is to require startHorizon to be non-null before subtracting the extension. A null start then stays unset, which is what already happens when there are no rows. I'll update the doc comment to say both bounds are null-checked. A test should cover a row with a null start and a positive extension (no exception, start stays null), and a row with a real start date (start shifted earlier by the extension).